The list and screen code is hard to follow because many names say nothing or say the wrong thing. The list item base class is just `Widget2`. The text renderer's colour setter is `setCode`. The id that scopes fixtures, teams and refresh requests is called a "season" id, but it identifies a competition. The scroll-list callbacks `onStart`/`onStop` say nothing about when they fire. I want these names, and the comments that use them, to describe what they do, consistently across every screen, with no change in behaviour, so the next person can read the match and fixtures flows without tracing each call.

This screen shows the naming problem well. `onItemSelected` takes a `Widget2`, which says nothing about it being a row in a scroll list. The scoreboard header calls `renderer.setCode(16777215)`, but the argument is plainly a colour. `findMatch` and the refresh commands pass `this.match.getSeasonId()` around, and `AppData.getGroupName` is looked up with that same id. The fixtures screen treats that id as "0 means live", and it is the key for loading rounds, groups, teams and entries. So it identifies the competition being viewed, not a season, and "group" in the name lookup clashes with the real groups that `SlotEntry.loadGroups` loads.

The listener callbacks are the most misleading. In the menu screen, the comment says input stays disabled until `onStart`, "after the list has moved to the new level", so the callback fires when a scroll finishes. The menu's `onStop` redraws the background behind the list, which only makes sense just before the items are painted. `onItemSelectedAnimated` takes an index, an item and an animated flag, and it is empty here. Probably it reports focus moving rather than a real selection. I will name these for when they fire: scroll end, before painting items, item focused. The base class becomes `ListItem`, and `setCode` becomes `setColor`.

The id becomes `competitionId` everywhere, including the `fixturesScreen.seasonId` field that this screen reads directly, the `getSeasonId` accessor, the local in `findMatch`, and the comments on live mode and the refresh scoping. `getGroupName` becomes `getCompetitionName` to match. The two modal helpers `runCommand` and `runCommandResult` are hard to tell apart. Both send a batch of refresh requests, and the second also takes the competition id. I will rename them around updating so the pair reads as one family. `DateSection.withoutHeaders` gets a name that says which entries it drops. I still need to check its body to confirm it filters text events before I commit to that name.

I considered keeping the old names as deprecated wrappers that forward to new ones. That would spare some edits, but every call site is in this project, and two names for one thing is exactly the confusion I am removing. So I am doing a straight rename with no aliases. Comments stay as they are, except where they mention a renamed concept.

The listener interface is the widest ripple. Every implementer has to rename its three methods in the same step, or the build breaks: this screen, the fixtures screen, the drill-down menu, the entry list screen, and any others. The same applies to every importer of `Widget2` and every caller of the renamed renderer, scroll-list and modal methods. The compiler will find most of these. I still need to search for the old names in comments and strings, because a stale "season" in a comment is the kind of thing this work exists to remove.

Nothing should behave differently afterwards, and a test should pin that down. In live mode `findMatch` still loads with id 0 and matches on `getId()`. Refresh command 6 still sends requests 5, 4, 6 and 8 in that order, zero-scoped for live matches and competition-scoped otherwise, with request 8 carrying 0 when the fixtures screen is live. Command 28 still passes the boxed id and the competition name as its arguments. The scroll-end callback still rebuilds and repaints the soft keys. Checking these paths before and after the rename should show the same requests and the same painting.